The navigation directions class for the message bottom sheet implements an unclearly named nav interface with methods `a()` and `b()`. Because of that, it doesn't work as a normal Jetpack Navigation direction. It should implement `NavDirections` so navigation calls can use it directly, like the other directions classes.

Today `ActionToMessageBottomSheetArgs` implements `app.nav.s_2`. It exposes the argument bundle through `a()` and the action id through `b()`. The bundle is built under the "data" key the destination reads, and the id is `R.id.action_to_messageBottomSheet`. These names don't match what the navigation library expects. So the object probably can't be passed to a NavController's `navigate` without some adapter. The fix is to switch the import and the `implements` clause to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`.

I'm renaming rather than adding adapter methods beside `a()`/`b()`. Keeping both would leave two parallel contracts, and `@Override` on `getArguments`/`getActionId` only holds against the real interface. The bodies stay as they are. The "data" key and the null rejection remain untouched. `LegalDataDirections` needs the same migration, including its `equals`, `hashCode` and `toString`, which call `b()`. Any other caller of `a()`/`b()` on these classes probably needs a look too. A test should check that `getActionId()` returns the action id and that `getArguments()` carries "data".